The category-loading code in CategoryFragment holds its Retrofit request in a variable named `call22`, which says nothing about what it is. Give it a name that describes the request, so the code reads clearly next to the parallel settings request, with behaviour left unchanged.

Right now CategoryFragment builds an `ApiService` from Retrofit and calls `getCategories(3, …)` with the saved key and language. It stores the result in `call22`, then enqueues it with a `Callback<CategoryResponse>`. A comment there notes that the category and settings requests run in parallel and their callbacks can arrive in either order. With two requests side by side, a numbered name like `call22` makes it hard to tell which is which. I'm renaming it to `categoriesCall`. It is only a local variable, so the rename is the whole job. The arguments, the callback body and the callback's own `call` parameter stay as they are.

The same cleanup of unclear local names is going on elsewhere in the project, for example `divied`, `position2`, `product`, `modal` and `e`. So this edit matches that work rather than being a one-off. I'll pick a name that doesn't clash with `call` in `onResponse`. The settings request's variable probably deserves the same treatment, but that still needs a look. No test is needed beyond the project building and categories still loading as before.